Several Robolectric test classes press the play, queue and playlist buttons on folder-page rows, and each does it its own way. FolderPageTest has a private helper that clicks and then idles the looper. Other tests chain row lookup, findViewById and performClick inline, and some of them forget to idle afterwards. That leaves timing inconsistent between tests and repeats the same boilerplate everywhere. Pressing a folder-row button should be one shared step that always waits for the resulting work to settle, so the tests read the same way and behave predictably.

Today FolderPageTest defines a private click(name, buttonId) that looks up the row through TestApp.row(app.folderRows(), name), calls performClick on the button and then TestApp.idle(). QueuePageTest, SavedStateTest, PlaybackTest and PlaylistPageTest spell the same thing out inline. QueuePageTest's setup clicks the Jazz play button and the Rock queue button without idling between them, and SavedStateTest idles only after its second click. Whatever the click posts, such as starting playback, queueing songs or showing the playlist dialog, is therefore sometimes flushed before the next step and sometimes not. That is fragile.

I'd rather not copy FolderPageTest's private helper into each class. TestApp already owns folderRows() and the row lookup, so the natural home is an instance method there, folderButton(name, buttonId), that clicks and then idles. Every caller goes through it. FolderPageTest drops its private click and calls app.folderButton instead. The other four classes replace their inline chains, and their explicit trailing TestApp.idle() calls become redundant. Plain row taps for navigation, like FolderPageTest's open, stay as they are, because they are a different action.

The edge case is the tests that previously did not idle. Idling after each click in QueuePageTest now drains posted work between the Jazz play and the Rock queue, and that should only make the queue order more deterministic. The existing assertions on queue contents and toasts keep pinning that down. In SavedStateTest the dialog is fetched with ShadowDialog.getLatestDialog() after the second click, and that still holds. While touching PlaybackTest setup, I also want it to check that pressing play requests audio focus. It can read the shadow AudioManager's last focus request and assert its durationHint is AUDIOFOCUS_GAIN. That needs the AudioManager import and pins the behavior once the click has been idled.